ChildDialogAdapter's constructor names its selection-listener parameter `onDelete`, which misleads anyone reading it, since the listener handles choosing a child, not deleting one. The adapter also keeps a redundant cast to View in getView. The code should read clearly with no change in behaviour.

The constructor takes a ListenerClass.OnChildSelectListner but calls it `onDelete` and stores it in mListener. Nothing in the adapter deletes anything. The name was probably carried over from another adapter, and it suggests a contract this class doesn't have. I'll rename it to `listener` so it matches the field and the interface. It's a parameter, so callers don't change. The misspelled interface name, OnChildSelectListner, is used elsewhere, so renaming it would spread into other files, and I'll leave it alone here.

In getView, the `(View)` cast on convertView.findViewById(R.id.view) does nothing, because the result already goes into a View field. I'm dropping only the cast. The lookup itself is still done on every bind, and the first-row visibility logic stays as it is. There is no behaviour to test. A successful compile and the separator still showing only at position 0 are enough.